The quick search presenter, like several other presenters, refers to RxJava 1 types and operators through short, unclear names such as rx.h.a_2, rx.f_2, .l(), .g() or a bare .c(). Nobody can tell from reading it which subject type is in play, which operator runs, or which scheduler is used. The transformer that gates subscriptions on the fragment also has a name that does not say what it does. I want this code to read in the library's standard names, with no change in search behaviour, so it can be reviewed, debugged and changed with confidence.

Today QuickSearchTextPresenter holds two subjects, a query subject that replays its latest value and a params subject that does not. It builds a readiness signal by merging connectivity, location availability and location listening, each mapped to Void. It then combines that signal with the search task's results to decide between a full reload and a soft reload. The soft reload pushes new params into the params subject, and those params are paired with the latest results. In onCreate it wires the search pipeline, the view delivery, and online-result tracking on an IO scheduler. Every one of these steps goes through opaque identifiers, so the meaning of the code depends on knowing what each single letter resolves to.

The work is mostly naming. Where the role is clear from use I write the real type or operator. rx.h.a_2 is BehaviorSubject and rx.h.b_2 is PublishSubject, each built with create(). rx.f_2 is Observable. The argument-free .c() on the location streams and on the query subject is distinctUntilChanged. .g() on the task results is asObservable. rx.c.b_2 is Action1. A subject's .a(value) is onNext. rx.g.a_2.c() is Schedulers.io(). The empty result for a blank query comes from EmptyObservableHolder.instance(). In searchDebounced, .a(60L, TimeUnit.MILLISECONDS) is debounce and .f is map. The collectToList step in search goes through compose. I also rename lifecycleTransformer() to skipWhileHidden() at the two call sites here, and at matching sites in other presenters such as StoreHomeFragment. I still need to check in the base fragment that the new name is the same transformer, so that no subscription's lifetime changes.

I am not renaming every call in this pass. Chains such as .a(1), .c(QuickSearchTextPresenter::passThroughReady) and .b(viewObservable()...) keep their short names for now. The single-letter methods are heavily overloaded, and I rename only where I am certain which overload the call binds to. If I guessed on an ambiguous .a(...), I could swap in an operator with different semantics, such as a throttle in place of a debounce, and the compiler might still accept it. That is worse than leaving the name alone. For the same reason I keep the raw Observable types for names and onlinePlaces in search, matching what is there today, rather than adding generics that could change which combineAllMatching overload is chosen.

There are some edge cases. The query subject must stay a BehaviorSubject, because ActionPipeline reads it through distinctUntilChanged, and a late subscriber has to see the current query. The params subject must stay a PublishSubject, because a soft reload should only fire on new params, not replay old ones. The empty-query path must still return at once without calling either search service. The readiness stream is still primed with a null Void, so the first check runs before any source emits.

Other presenters follow the same pattern. NearByPresenter, ProductListPresenter and StoreHomeFragment get the same subject, scheduler and operator names. The base fragment needs the renamed transformer, and StoreHomeFragment also uses a resume signal under a new name. Everything has to compile together, so those files move with this one.

A test should pin behaviour rather than names. Sending the same query twice in a row should start only one search. An empty query should produce empty results without touching searchService or onlineSearchService. Pushing new params while the app is not ready should republish the current sections through softReload without a new query. Results should be debounced by 60 ms. Online places should still be tracked off the main thread.